Comments in PushMsgActivity, and in SystemMsgActivity next to it, mention an `initView` method, but the setup method that creates the adapter is actually called `initViews`. Readers following these comments look for a method that doesn't exist. The comments should name the real method so the ordering dependency they describe can be traced.

In PushMsgActivity, two comments point to `initView`. One sits just before `adapter.setOnItemClickListener` and warns that the adapter must already exist. The other is in the adapter's `onBindItem` and says `messages` is the same list passed to the constructor. In both places the method meant is `initViews`, the one that builds the adapter. SystemMsgActivity has the same wrong name in its comment before `setOnItemClickListener`. The mistake is small, but these comments document an ordering requirement: if the listener is attached before the adapter is created, `adapter` is still null. A comment that names a method nobody can find undermines that warning.

The fix changes only the wording of the comments. Logic stays the same, and renaming the method to match the comments is not an option because that would affect subclasses and callers. I'll update both comments in PushMsgActivity and the one in SystemMsgActivity so they read the same way. There are no tests to add, because behavior stays the same.